Today any logged-in account on a host can fetch an artifact's file through the download and by-id view routes just by knowing its hash. Nothing checks whether that account owns the upload or has been granted read access. Accounts without access should instead get "Resource Not Authorized for Current Role", while unknown hashes keep saying "File Not Available". Separately, the HTML index and list pages put uploaded file names into the markup as-is, so a name containing tags is rendered as markup. Names should show as literal text.

Both file-serving handlers in ArtifactsController do the same thing. They look up the original name with retrieveOriginalFileName(fileName, Domain.of(hostname).id), return "File Not Available" when it is null, and otherwise open artifactsPath plus the hash. The caller's account plays no part in that path. The two listing handlers build anchors by concatenating p.get("filename") straight into the HTML. The index handler also puts the name into the href. The list handler puts only the filehash into the href, which is a hash value, and the name only in the link text.

For access, I want a service check that takes the hash, the domain id and account.id. It should allow the request when the account owns a matching upload or when ArtifactPermissionsManager grants read on it. The check has to consider every art_upload row with that hash in that domain, not just one. Identical content from different accounts shares a single stored file, so the rows share a hash. If I checked only the row the original name came from, an owner could be refused their own file. I place the check after the existing null test so an unknown hash still reports "File Not Available" and not an authorization message. For the listings, I escape with StringEscapeUtils.escapeHtml4 in both the href and the text on the index page, and only the text on the list page. That means commons-text must be a project dependency, which still needs a look in the build.

Tests should cover several cases. A second account gets "Resource Not Authorized for Current Role" on both /r/artifact/download/ and /r/artifact/id/ for a file it did not upload, and the owner still downloads normally. An upload named with tags appears escaped as &lt;b&gt;…&lt;/b&gt; in both listings, with no raw tag anywhere.